The popup-menu helper in ui.common has inconsistent entry points: callers use showPopup, showPopupMenu and show for what is really two operations, a plain anchored menu and one with explicit offsets. That makes call sites confusing to read and easy to misuse. We want one clearly named popup-menu API that every screen, including the nearby-people gender filter, calls the same way.

Today NearbyFriendFragment imports ui.common.PopupHelper and opens its filter menu with PopupHelper.showPopup(v, popupMenu, listener). Other screens reach the same helper through differently named methods. CaptureActivity and MainActivity call showPopupMenu with an anchor and an adapter, and MainActivity passes an extra pixel value. The album and photo pickers call either show or showPopupMenu with a mode int and three pixel offsets. Three names cover what are really two calls, so at each site I have to check the argument list to see which behaviour I get.

I am consolidating into a PopMenu class. showPopMenu is the anchored form, with overloads for the extra-offset case. showPopMenuWithOffsets is the positioned form. This fragment only swaps its import and calls PopMenu.showPopMenu(v, popupMenu, listener). Its listener and the icon index mapping stay as they are. I am not keeping deprecated aliases, because a half-migrated codebase would keep the confusion going. So every caller, including files not touched here, has to move in the same step, or the build fails. I also need to check that the old overloads map cleanly onto the new ones, especially the trailing offset argument. A test should confirm that each screen's menu still appears at the same position and sends the same item positions to its listener.